The verify SDK logs through two parallel helpers, Logger2 and Logger, both in cn.jiguang.verifysdk.util. The executor, auth, reporting, network and device-info code still calls Logger2. We want one logging entry point across the SDK so that log output and configuration are consistent and there is a single API to maintain. Every call site should go through Logger.

NamedRunnable installs a Thread.UncaughtExceptionHandler in two places. Both handlers call Logger2.error with the runnable's name, the thread name and the thread id. The same Logger2 dependency runs through NamedThreadFactory, FallbackRejectionHandler, AuthController, AuthRegistry, ConfigChangeDispatcher, the report classes, VerifyClient, PinnedHostnameVerifier and DeviceInfo. The clean fix is to switch the import and calls to Logger, keep the arguments exactly as they are, and change nothing about when or what gets logged. I don't want to add a shim that forwards Logger2 to Logger, because that keeps two names alive.

Logger must expose the same static methods these callers use: error, trace, info, warnMessage, debugMessage and logMessage, each taking two string arguments. I still need to confirm that, and also whether Logger2 can be deleted once no callers remain. Some of the other files, such as VerifyClient and PinnedHostnameVerifier, need their imports checked too. There is no behavioural change to test. The check is that the project compiles and that an uncaught exception in a NamedRunnable still produces an error log.